The join screen for a facility's public profile cannot get everything it needs. It has no way to hold the direct join code a profile may carry, no plain picture URL, and no non-null map of extra details such as opening times. Screens that join a facility by code and show its details depend on all three.

FacilityPublicProfile2 currently exposes facilityName through a `name` alias, a `logoUrl`, and a nullable `extendedData`. It also has the transient `isPrivacyAccepted` flag, marked @Ignore so it is not stored. Callers coming from the scanner and join flow probably expect `imageUrl`, `properties` and a join code. I would rather add thin read-only aliases, much as `name` already aliases `facilityName`, than rename the stored fields. Renaming could affect persistence and other callers.

`joinCode` gets @Ignore and defaults to an empty string, matching how `isPrivacyAccepted` is handled. `properties` returns `extendedData.orEmpty()`, so callers never see null. `imageUrl` simply returns `logoUrl`. FacilityViewModel is also gaining `joinFacilityWithCode`, which maps the result of `joinAndChangeFacility` to a Boolean. The code-based join flow still needs a look. A test should check that `properties` is empty when `extendedData` is null, that `imageUrl` follows `logoUrl`, and that `joinCode` starts empty.